Across the app, view lookups still cast the result of findViewById to the target type, such as ListView, ImageView or TextView. The platform's findViewById is now generic, so these casts are redundant: they add noise and lint warnings and make the code harder to read. The wanted outcome is that every lookup drops the cast, with no change in behaviour.

In BindActionFragment_Defaul, onCreateView inflates fragment_float_bind_other and casts the lookup of id_listview to ListView. The adapter's getView inflates zac_item_chose_default and casts each of its lookups: id_img, id_checked, id_unchecked and id_enter to ImageView, and id_name and id_detail to TextView. These casts are left over from before findViewById became generic. Now the return type is inferred from the field or local variable it is assigned to. So I can drop the casts and the declared types still decide what is returned. The casts were also unchecked at compile time, so nothing is lost by removing them.

This is one file in a sweep. BindActionFragment_APP, AddFloatActionActivity, OCRResultActivity, both HistoryActivity classes and others get the same treatment, so the style stays consistent. I keep every declared variable type and every id exactly as they are, and I don't touch getView's inflation or reuse logic. Inference needs an assignment target or a declared local, and every call site here has one. A lookup used directly in an expression would need an explicit type argument, but there are none in these hunks. Because nothing changes at runtime, building the project and checking that each screen still inflates without a ClassCastException should be enough.